Toast messages across the app go through a helper called ToastUtils2. This includes the About screen's update-check result and the permission-denied notices. We want every caller, AboutActivity included, to use the single ToastUtils helper instead, so there is one consistent toast utility.

Right now AboutActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One is the "already the latest version" message after the update check. The other two are in the permission callback's onDenied and deny branches. The same helper is spread across many other classes: adapters, fragments, list activities and the Flutter message router. Some of those call show and some call showToast. Having two toast helpers with near-identical names invites drift, so I am consolidating onto ToastUtils.

The change itself is mechanical. I swap the import and rename each call site, keeping the message text and call shapes as they are. I still need to confirm that ToastUtils has both a static show(String) and a static showToast(String). Otherwise callers like FlutterMessageRouter and BillProjectAdapter will not compile.

I also need to check a few more things:
- whether ToastUtils shows on the main thread the way the old helper did, since some calls come from network callbacks;
- how it handles a null message, since it is passed straight from e.getMessage() and res.message;
- whether any ToastUtils2 references remain after the sweep, so the old class can eventually go.

A compile check and a search for leftover references should pin this down.